The request interface uses misleading method names. getName() builds the form body, getSize() returns the request code, and find() parses the server reply. Readers of the HTTP manager and of each request class cannot tell what a call does. The names should describe their real roles, and nothing else should change.

The HTTP manager calls dataProvider.init(context) and takes getName() as the POST body it writes to the output stream. After a successful read it passes the trimmed reply text to find() and returns the resulting object. The interface comment calls the provider a "named source of data" queried for size or by key, but every implementation uses these methods as request code, form body and response parser. The names are a poor fit, and the code is hard to follow because of it. I rename the methods to getRequestBody(), getRequestCode() and parseResponse(), and I rewrite the interface comment to match.

This is a pure rename, so no behaviour should change. The order stays the same: init runs before the body is read, and the reply is parsed before disconnect. The manager, the comment above init, and every implementing request class need updating. Other callers, such as whatever maps a request to its URL, probably call getSize() and still need checking. Compiling the project is the main test. A test should confirm that each request's code and body are unchanged, for example 1022 for PushCheckRequest.